Across the view-finder extension classes and the model classes, the non-null parameter checks go through a helper class with an unclear name, u2ceu2ce, and its methods import_ and this_. A reader can't tell what these calls do without opening the helper. That makes the simple receiver checks in the find… accessors, and the constructor checks in classes like Bookmark and BookLink, look odd and harder to trust. We want these checks, and the equality test in BookLink, to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same: a null argument still fails, reported with the same parameter name.

Every accessor in this file does the same two things. It first calls u2ceu2ce.import_(view, "<this>") to reject a null receiver. Then it returns ViewFinder2.for_(view, R.id.…, SomeView.class). The other extension classes follow the same pattern, though some go through u2ca.for_, ViewFinder2.findView or ViewFinder2.find. The model classes use the same helper to check constructor arguments such as "href", "title", "locations" and "json". BookLink also uses u2ceu2ce.this_ inside equals to compare two hrefs. From the call shape, import_ is probably the usual null-parameter check and this_ a null-tolerant equality. The names tell nothing, so every reader has to go and confirm that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. import_ becomes checkNotNullParameter, keeping the same argument and name string, and this_ becomes areEqual. In this file that means swapping the import and the ten call sites: findBreakText, findCaseText, findCatchText, findClassLayout, findElseText, findForLayout, findGotoText, findNewText, findThisText and findTryLayout. The lookups themselves stay as they are, with the same ids, classes and ViewFinder2.for_ calls.

I could rename the helper, or add a thin wrapper with a readable name. That would still leave a private indirection over something the Kotlin runtime already provides under a name readers recognise. Calling Intrinsics directly is clearer and adds nothing new. The other lookup helpers, u2ca and ViewFinder2, and the u2bbufe76 annotations have unclear names too, but they are out of scope here and stay as they are.

Before switching, I need to confirm that import_ really throws on null with the given name, and that this_ handles nulls the way areEqual does. If either behaves differently, the swap would change behaviour. The Kotlin stdlib must also be on the classpath for every module that uses these classes. Once no caller remains, the old helper class may be removable, but that needs a search first. A test should check that each accessor still throws on a null receiver and names "<this>". The model constructors should still reject null for the listed parameters. BookLink equality should still hold for equal hrefs and fail for different ones.